The screen tests under the jobs package each repeat the same setup and teardown: start the server replacement, clear the logged-in user, skip the first-open tutorial, and settle the UI afterwards. AccountRulesTest also borrows its small helpers, such as typing into a field, reading the shown message, opening a drawer item, making a user and logging in, from AccountJobsTest, so one test class depends on another. I want every test class to get the same fresh start and the same helpers from one common place, so new test classes cannot forget a step and do not lean on each other.

Right now AccountRulesTest has its own @Before that calls UiDriver.startServer(), sets Preferences.USER to null and Preferences.isFIRST_OPEN_APP to false, and its own @After that calls UiDriver.settle(). AccountJobsTest, BrowseJobsTest and at least one other jobs test carry the same pair almost word for word. On top of that, AccountRulesTest statically imports message, openDrawerItem and type from AccountJobsTest and calls AccountJobsTest.newUser(), unique(...) and logIn(). A rules test should not need the account-jobs test class to compile, and a fresh-state routine copied into each class is easy to get slightly wrong in the next one.

My plan is to make UiDriver the base class for these tests and have each test class extend it. The per-test fresh start and the settling then probably live once in UiDriver as @Before and @After methods, and the general helpers (type, message, openDrawerItem, newUser, unique, logIn, and a dialog() accessor for the latest MaterialDialog) move there as well. UiDriver is already the shared driver every test calls, so hanging the lifecycle on it fits better than a separate rule object or a second helper class. AccountRulesTest then drops its own setUp and settle and its imports from AccountJobsTest. It still uses AccountJobsTest.setDate, setFacebookUser and asked for now, because those belong to the account flows themselves.

While moving the helpers I am tightening two signatures. newUser now takes the display name, so each call reads newUser("Ece Kaya"). logIn now takes the user to log in, so the gate test says logIn(newUser("Ece Kaya")) and nothing hidden makes a user behind its back. The forgot-password test reads its dialogs through dialog() instead of casting ShadowDialog.getLatestDialog() by hand, which lets the ShadowDialog import go. The private save helper in AccountRulesTest is static and calls message(), so message has to stay static in the base class. I am also moving the file from tabs to four-space indentation to match the other files I touch. The test bodies and their expected messages otherwise stay as they are.

The ordering edge case matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so BrowseJobsTest can keep a small @Before that takes the IService once the server is up. It must not be named setUp, though, or it would override the base method and the server would never start. I am naming it takeService and making the service field an instance field instead of a static one that outlives the test. The same rule holds for any other subclass hook: distinct names only.

The other jobs tests need the same treatment: extend UiDriver, delete their own @Before and @After, and drop imports that become dead, such as ListView, LoginUser, LoginModel, UserPostModel, ShadowDialog and MaterialDialog, wherever they were only used by the moved code. Whatever still calls the old no-argument newUser() or logIn() has to be updated, and that needs a full search across the test sources.

For verification, the existing tests are the check. Each class should pass when run on its own and when run together in any order. That shows the base setup really clears Preferences.USER and restarts the server for every test, and that settle() runs after each one. The register and login tests in particular rely on starting logged out, since they assert that Preferences.USER stays null after the server refuses the request.